The Retrofit response callbacks use awkward local names such as jSONObject, optBoolean, isToggled, apiService2 and jsonObject2. These names say little about what the values hold. We want clear, consistent local names across these callbacks so they are easier to read and maintain, with no change in behaviour.

In ChatMessageCallback, a successful response is serialized with Gson, parsed into a JSONObject held in a local called jSONObject, logged, and passed to ChatMessageActivity.handleChatHistory. A JSONException dismisses the progress dialog and logs the message. The odd capitalisation of jSONObject repeats across the sibling callbacks, together with unclear names like optBoolean or isToggled for the "success" flag. I am renaming only local variables, to jsonObject here. Elsewhere I use success, disconnectedFriend, friendApiService and locationJson.

Because every rename is local to one function, nothing outside it needs to change. Log tags and message strings stay the same, including the existing "error  ssaa" text, so the log output is identical. I am not changing control flow or the null-body behaviour the comment describes, where Gson's "null" makes JSONObject throw. The existing tests should pass unchanged. At most, I would check that handleChatHistory still receives the same parsed object.